When the add-real-fire-point dialog opens with an initial point, the reverse-geocoded address often never appears. The lookup's reply writes into views that may not exist yet, so the error is swallowed and printed. The address should reliably show once the dialog's views are ready.

Right now the AddRealFirePointDialog constructor calls searchLocationInfo as soon as it gets a non-null GeoPoint, before onCreateView or initData run. The constructor's own doc comment admits that the reply writes into views and that any exception, such as from a still-null view, is caught and printed. When the reply comes back before the views are inflated, the address is lost. I could guard the reply with null checks, but then the result is simply dropped and never redone. The cleaner fix is to start the lookup where the views already exist.

initData already reads mInitialGeoPoint and calls setLocation with its latitude and longitude when the point is non-null. I move searchLocationInfo into that same branch, so a null or collected point still skips both calls. The constructor then only stores the WeakReference, and I rewrite its doc comment to say geocoding happens in initData. I still need to check whether the catch-and-print in the reply handler is still wanted. A test should confirm the address field is filled after the dialog opens with an initial point, and that no lookup runs when the point is null.